PickNumLayout reads its XML attributes through a separately kept styleable table instead of the attribute arrays the resource compiler generates. That table can drift from the declared attributes and misplace values such as the border color. The view should read its attributes from the app's generated resources.

PickNumLayout calls obtainStyledAttributes with Styleables.PickNumLayout from the unnamed package, then reads fixed indices. Index 0 is the corner radius, 1 the border color with opaque black as the default, 2 the stroke width defaulting to 1 pixel, and 3 whether to draw the border. Those indices only mean anything if the array matches the declared styleable. A separately kept array is what can fall out of step with it. The fix is to pass R.styleable.PickNumLayout, which the class already gets from the R import, and to drop the Styleables import. The same swap is going into the other custom views, such as PayItemlayout, ItemLayout, MenuItemLayout, LabelButton and BoardItemLayout, so the hand-kept classes can probably go later.

The risk is ordering. The generated array is probably sorted by attribute, so I still need to check that the declared PickNumLayout attributes still fall at indices 0 to 3 as the comment says, or switch to the named R.styleable constants. A test should inflate the view with a set border color and stroke width, and with the attributes omitted, and check that the values and defaults land in the right fields.